The network call helpers still use a Java-style calling convention: free functions that take the receiver as their first argument, getter functions on the shared preferences, and a session-header helper that needs the headers builder passed in by hand. Callers should read as idiomatic Kotlin instead, with extension calls and property access, and keep the same behaviour across every API call site.

The logout call builds its URL with toAPIUrl(config.url, baseURL). It sets the session header with sessionID(this, sp.getSessionID(), config.sessionID) inside the headers block, and it reads the push token through sp.getNotificationToken(). The shared helpers in the network and sp packages are being reshaped into extensions: toAPIUrl on the URL string, sessionID on the headers builder, and properties named sessionID and notificationToken on SharedPreferences. Because of that, every caller has to follow. Here that means swapping the two sp imports for the property names and rewriting the three call sites. Otp, registration, resendOtp, the repository and the dashboard view model get the same treatment. The rest of the app probably has more callers that still need a look.

Behaviour should not change. The device ID is still awaited before the form is built, and the same form fields are sent: the device-ID key, the token key and the session header under config.sessionID. A test should pin down that the logout request carries the stored session ID and notification token exactly as before. It should also check that a missing session value is handled the same way the old getter handled it.